The preference helpers we use for the login flag, the resource-download flag and the stored account all carry an unexplained "2" suffix (putString2, getBoolean2 and so on). The suffix says nothing about what the methods do. It makes every call site on the WeiXin login screen, the main screen, the about screen, the application class and the tests look like a second-choice variant. Callers should use the plain names putString, getString, putBoolean and getBoolean instead. Stored values, keys and login behaviour must stay exactly as they are, so existing installs keep their saved sign-in.

WeiXinLoginActivity talks to PrefsUtils in a few places. In onCreate it reads "isLogined" with getBoolean2. Auto-login needs both that flag and a saved lawyer with a non-empty id. In the same path it reads "loaddata" to decide whether to wait for the resource download. In the login callback it writes "account" with putString2 next to setLawyerId and saveObject. Each of its three status/imgStatus branches then checks "loaddata" again. The download callback writes data.txt first and only then sets "loaddata" to true with putBoolean2. None of that logic needs to change. The only problem is the names of these four helpers.

The helpers themselves are simple. Each opens PREF_NAME through AppContext's context in private mode. The string getter returns "" for a missing key rather than null. The boolean getter returns the stored value if the key exists and the default otherwise. The comment above them explains the suffix only as "the methods ending in 2 take any key and use the application context". That describes what they do, not why they have a suffix. I want to drop the suffix and reword the comment to refer to the four methods below, while leaving the bodies alone.

The code allows two approaches. I could add plain-named wrappers and keep the suffixed ones as deprecated delegates, or I could rename outright. Delegates would leave two spellings of the same operation scattered through the code for an indefinite time. The callers are all inside the project: this activity, MainActivity (reading "account" and setting "isLogined"), AboutLvGeActivity (clearing "account" and "isLogined" on logout), MyApplication.getLawyer (reading IS_LOGINED_KEY), and the tests. So I rename the four methods and update every call site together. Before doing that I still need to check whether PrefsUtils, or anything that calls it, already has a putString, getString, putBoolean or getBoolean with a clashing signature. A silent overload pick would be worse than a compile error.

Because the keys ("isLogined", "loaddata", "account", and the constants IS_LOGINED_KEY and LOAD_DATA_KEY) and the preference file stay the same, data written under the old names is read back unchanged. A user who is already signed in stays signed in after an update. getBoolean keeps its boxed Boolean return type, so call sites that assign it to a primitive boolean behave as before.

SignInTest, FirmInfoTest and PersonCentreTest need the same mechanical update. Their assertions already cover what matters. Auto sign-in must not happen without isLogined. With the flag set and loaddata false, the "资源下载中..." dialog appears, MainActivity starts, and loaddata ends up true. A fresh login stores the lawyer id under "account". If those tests still pass after the rename, the behaviour has not changed.